When a server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, `parseErrorMessage` throws instead of reporting that no message could be extracted. It should return null in that case, so callers can fall back gracefully rather than crash.

Right now `parseErrorMessage` reads the error body as a string and hands it straight to `Gson().fromJson` with `InternalErrorBlockGSON`. If that returns null, the function already bails out with null. A body that isn't JSON, or is JSON of the wrong shape, makes Gson throw, probably a `JsonSyntaxException`. Nothing catches it, so the exception escapes to whoever called the function. Gateways and proxies commonly send non-JSON error pages, so this isn't rare.

I'll wrap the Gson call in `runCatching` and use `getOrNull()`, then chain it into the existing `?: return@let null`. Parse failure and a null result then share one exit path. I'm keeping the catch narrow, around the parse only, so the message-joining logic below behaves exactly as it does now. The doc comment should say that non-JSON bodies also yield null.

Tests should pin three cases. An HTML or plain-text error body returns null without throwing. An empty body returns null as before. A well-formed error block still produces the same joined message.